The NFC card screen no longer lines up with the application's shared card state. It reads and writes card fields, reader accessors and pending-order slots under names that no longer match how the application object keeps them, so the screen and the code around it disagree about which card, category and order are current. The "re-check account" action is also broken: it asks the web view to switch to the third page without a JavaScript prefix, so the page never changes. I want the screen to share one consistent card state with the rest of the app, and the re-check to show its page.

Today NFCpage keeps the card it is working on in several fields on `app`. `cardMode` decides between the "htk" and "jtk" paths. `cardId` and `cardSerial` hold the number and balance field of the last card. `cardType` records "jtk", "lyk" or "htk". `rechargeInfo` and `rechargeExtra` carry the order chosen from a journal row over to Recharge. Reads and journal checks go through `app.getNfcOperator()`. The application object now names this shared state differently: `cardCategory`, `nfcCardNo`, `cardSerial`, `nfcCardType`, `pendingPayParams` and `pendingHbParams`, and it exposes the reader as `getNfcService()` returning a `CardReader`. The screen has to follow those names, or it and its helpers will talk past each other.

NfcInfoPoster shows the cost of the mismatch. It wrote the balance field into something called `cardNo` and the card number into `serialNo`, which is the opposite of what those names suggest. It is being moved to `cardSerial` and `nfcCardNo`. If NFCpage kept writing `cardId` while the poster wrote `nfcCardNo`, the check in onResume, which compares the stored card number against `lastCardId` and the stored serial against `lastSerial`, would compare against values nobody updates. So every place NFCpage sets or tests the number, category or type moves to the application's names. That covers the cardCheckQuery branch, both branches of the tag read, the journal check and onResume.

I am renaming in place rather than keeping the old fields as aliases on the application. Aliases would let two copies of "the current card" drift apart, and that drift is the problem I am fixing. The order handed to Recharge moves the same way into `pendingPayParams` and `pendingHbParams`. The application describes these as used once, so Recharge probably has to read them under the new names too. That is in another file and still needs a look. The handler field now builds an `NfcEventHandler` instead of an `NfcResultHandler`. I need to check that this class exists with a constructor taking the page.

The `bcCheckQuery` branch has a separate bug. It calls `webView.loadUrl("changepage('#page3');")`. Without the `javascript:` prefix the web view treats that string as a URL, not as a script, so the page does not switch. I will prefix it the way the other calls in this file already do.

Some edge cases. `CardReader.readCard` is static, and calling it through the instance from `getNfcService()` still compiles. For an htk card it returns a first element that may be empty along with empty strings, so the existing "9000" check and the "please tap again" toast should still handle a failed read. In onResume, `nfcCardNo` and `cardSerial` start as empty strings on the application, so the `equals` calls cannot hit a null. `cardCategory` defaults to "jtk", so when nothing has set it the script called is `jtkCardCheckQuery()`. Other screens that still read the old names will need the same treatment.

A test should pin down four things. After reading an htk card, the category is "htk" and reload goes to the secondary page. After a journal query whose third part is "htk", the htk query path runs. Choosing a journal row puts the order into the pending slots that Recharge reads. The re-check action actually switches to page three. Returning to the screen with the same card number but a different serial should close it.